The delayed cover in weidefadlayout never appears. Both constructors schedule a callback, one after 1000 ms and one after a caller-supplied delay, but the callback does nothing when it fires. The cover should actually be shown once the delay passes. The launch test should keep checking the launcher's 500 ms pop-up timing without picking up work from the layout.

In weidefadlayout, each constructor posts a Runnable through a new Handler. One waits 1000 ms and the other waits delaytime. Both run() bodies are empty, so the scheduled cover is never shown. The fix is to call ShowCover(mContext) inside each run(). mContext is already held, and the comment already says the Handler runs on the calling thread's Looper, so nothing new needs wiring.

Once those callbacks do real work, LaunchTest becomes more fragile. It currently builds MainActivity with setup() before idling the main looper. That puts a weidefadlayout on screen, which queues its delayed ShowCover on the same looper the test advances by 499 ms and then 1 ms. If that delay is short, or ShowCover logs under FwInterstitialManager, the exact log counts could be thrown off. I still need to check both of those. I'll move the MainActivity build and its content check to after the timing assertions. I'll also build the launcher with create() instead of setup(), probably to keep later lifecycle callbacks from queuing extra work. The test should pin down that there are no FwInterstitialManager logs at 499 ms, exactly one at 500 ms, and that MainActivity still hosts a weidefadlayout.